The bento tile dispatch still reads typed layout parameters back as untyped values and casts each one by hand to String or Boolean. Those casts are noise, and a wrong one only fails at runtime. Reading a string or boolean parameter should give a value of the right type directly, so that each tile's size id, grow, reveal, card, slides and clock settings are type-checked when compiled. Behaviour must not change: a stored size id that matches no size still falls back to OFF.

Right now, in the case of DispatchLambda that builds a BentoTile, every lookup goes through resolved.get(param) and is then cast: the size id and the grow, card and clock values with `as String`, and reveal and slides with `as Boolean`. The params themselves already carry their type: BoolParam for reveal and slides, and the create*Param helpers for the grow, card and clock values. So the casts only repeat what the param already says, and nothing checks that the two agree. I am probably making ResolvedValues.get take its result type from the param it is given. Once it does, these casts are redundant and I can drop them, and the values go straight into the BentoOptions constructor and into the id comparison in the size search.

I am keeping the `(… as Number).toInt()` reads for order, cols, rows, source and days as they are. Whether IntParam resolves to Int or to some wider number type still needs a look, and going through Number stays correct either way. The linear search by id and its fallback to OFF do not change. Only the static type of `id` does. If get does not become typed, the call sites stop compiling, so the signature change in ResolvedValues has to land together with this. I also need to check its other callers for casts that become redundant.

In the same cleanup, MediaQueryTask has a redundant `arg as String` in the branch where `arg!!` has already been evaluated, because arg is smart-cast there. The other branch keeps its cast, since that cast is what throws on a null arg, as the comment there describes. Tests should check that a tile's options still resolve to their stored values and that an unknown size id still yields OFF.